The stats screen's view binding looks up its layout and every child view by raw integer resource ids. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renamed, the ids shift. Inflation or binding then fails with a missing-view error, or quietly picks up the wrong view. The binding should refer to the stats layout and each of its views by resource name, so it stays correct across resource changes and the compiler flags a view that no longer exists.

Right now `FragmentStatsBinding.inflate` passes a bare integer to `inflater.inflate`, and `bind` assigns a bare integer to `id` before each `findChildViewById` call. None of these numbers carries any meaning in the source. They hold only while the generated resource table happens to assign exactly these values. Whenever a layout or id is added anywhere in the app, aapt can renumber them, and this class goes stale without any warning. The result is a `break missingId` at runtime or, worse, a lookup that lands on an unrelated view of the wrong type. Other bindings in the project have the same problem, so this belongs to a wider sweep. The same substitution is needed in the goals, wrap-up and messaging bindings and in the Kotlin feedback dialog.

The fix is to import the app's `R` and replace each literal with the matching `R.layout` or `R.id` field. I considered resolving ids at runtime with `Resources.getIdentifier`. That is slower, it is stringly typed, and it still fails only at runtime. Putting comments next to the numbers would not help either, because the numbers themselves are what goes stale. `R` constants are regenerated with the resource table and give a compile error when a name disappears, which is the protection I want. Assigning an `R.id` field to a local `int` works whether or not the field is final, so non-final ids in a library module are not a concern here.

The hard part is the mapping itself, and each number must get the correct name. Most fields line up with their id: `statItemOne` with `stat_item_one`, `chartView` with `chart_view`, and so on. Several do not. `contentLayout` is `content_layout_2`, `guideline` is `guideline_2`, `textFifteen` is `title_text_2`, and `imageNine` is `icon_image`. The last two carry the same numbers that the goals binding uses for its title and icon, so I map them to those same names rather than inventing new ones. I have to check every entry against the layout XML and not infer names from field names. The type declared for each local, such as `StatItemView`, `ChartView`, `LottieAnimationView` or `ReadingSessions7DaysCalendarView`, also has to agree with what the XML declares for that id.

Order matters as well. The existing comment explains that lookups follow field order, not numeric order. That is why `sessions_calendar` comes before `stat_item_eight`, `title_text_2` before `icon_image`, and `stat_item_nine` before `stat_item_ten`. Moving lookups would change which id gets reported when several views are missing. So I keep every lookup where it is and change only the value assigned to `id`. The surrounding comments about assigning `id` before each lookup and about `attachToParent` stay accurate as written.

The nested bindings for `achi_binding`, `stats_item`, `calrenix_item_binding`, `sessions_binding` and `calrenix_card_binding` are still found as plain views and handed to their own `bind` methods. Only their ids change, although those nested classes probably need the same treatment in their own files.

A test should inflate the stats layout with real resources and confirm that `bind` returns without throwing and that every field is non-null and of the declared type. A second test should remove or rename one child in a test layout and check that the failure names the expected id. Where two views are missing, it should check that the one reported follows the current lookup order. A compile-only check catches the rest, because any name that no longer exists in the resources stops the build.